The results processor tests only feed in-memory task results. Nothing checks that a result carrying removed objects still has them after it is sent as XML and parsed back. Processing it should then count the removal, like a direct result does.

The existing test builds TaskResultInfo objects by hand and passes them straight to ResultsProcessor.getInstance().processResults. The last step removes an object under pattern dp1 and expects counts() to read "3/1/1". Real results probably arrive serialized, so a TaskResults XML round trip could drop the removed vector without any test noticing. I am not changing production code here. I want a regression check at the level that matters: the processor's counts, not just the XML parser.

I am extending the same test rather than writing a new one, because the counts depend on the state built up by the earlier steps. I build a removal of host h3 (linux) with an empty added vector, as task4 under dp1. I wrap it in a TaskResults, take toXmlString, parse it with the TaskResults string constructor, and cast the first entry of getResults back to TaskResultInfo. After processing, the last figure should go from 1 to 2, which is probably the removal count, so the test pins "3/1/2".